The album list item view binder overrides its base-class hooks and fills its views through single-letter methods (a, c, g, d, m, n, l). This makes the code hard to read and maintain. The base view binder API now uses descriptive names, so this binder must be brought in line with it. The behaviour has to stay exactly the same.

Today InchAlbumListItemViewBinder overrides a(), c(), g() and d(). a() passes null to the setters m, n and l. g() assigns the label, photo_count and icon views from the inflated inch_list_item_album_flat through those same setters. d() returns false for any model. The base binder's members are moving to readable names: onDestroy, createView, bindView and onInterceptUserEvent, with nameView, subtitleView and thumbnail as assignable properties. The sibling binders are switching in the same pass. If this class keeps the old override names, it stops compiling.

So I rename the overrides and assign the properties directly instead of calling the setters. I keep the mapping exact: label goes to nameView, photo_count to subtitleView, icon to thumbnail. A missing id still yields null and is passed through unchanged. onDestroy clears the same three members. onInterceptUserEvent still returns false for any argument, null included, and its parameter is renamed to viewModel. createView only changes its name. The KDoc still mentions g and should probably be updated. A test should check that bindView fills all three views from the layout, that onDestroy nulls them, and that onInterceptUserEvent returns false.